The navigation code's error logger is a class named ErrorLogger2, and every call site writes that name. Its Android log output is also tagged "ErrorLogger2". There is only one error logger, so the trailing "2" suggests a second or replacement implementation that does not exist. It confuses anyone reading call sites or filtering logcat. The class should simply be called ErrorLogger, and its log tag should match. Every caller, including the cloud config callback, should use the new name, and logging behaviour should stay exactly as it is.

Today the cloud config callback handles each section of the config response in its own try/catch block. These cover the online car-hailing, online TTS, custom TTS, so catch, car network locate, new TTS, Eyrie view, full-link log and route distance limit configs, plus one more. Each catch prints the stack trace and then calls ErrorLogger2.logError with "AuthUtils" as the class name and a method signature string. The logger class holds a static ExceptionLogConfig. It offers report, logError, logException and log, which its own comment describes as one call under the names callers use. It also has reportServerError and saveConfig. report and reportServerError write through Log.w with the literal tag "ErrorLogger2".

The problem is only the name. There is a single error logger, and "ErrorLogger2" suggests a sibling that isn't there. That name spreads to every call site and into the log tag that people filter on. The fix is to rename the class to ErrorLogger. I'll also change the Log.w tag strings to "ErrorLogger" and the self-reference in saveConfig, where it assigns the static config field, so the class reads consistently.

One alternative is to keep ErrorLogger2 as a thin deprecated alias that forwards to ErrorLogger. That would avoid touching the callers. But it keeps the confusing name in the codebase and doubles the surface for no gain, since every caller is ours. A clean rename of the class and all call sites is simpler.

The rename does touch several other files. AuthUtils calls saveConfig and logError. NaviCoreObserverImpl, RoutePathObserver, NaviEventHandler, LocationTracker and DownloadTask call logError, logException, report and log. Probably a few more files do too, so I'll search the project for any remaining "ErrorLogger2" references, including imports. In this file the change is mechanical. Every catch block keeps its string arguments as they are. The last three blocks all pass "loadFullLinkLogConfig(...)" as the method label, even though one follows the route distance limit comment. That reuse looks like a copy-paste label. I won't fix it in a rename, but it may be worth a separate look.

There are some edge cases. AuthUtils catches the ConfigException thrown by saveConfig, and that type is untouched. saveConfig still throws when config is null. The static config field keeps its name, so nothing that reads it needs to change beyond the class qualifier. The "ErrorLogger2" tag change will break any external logcat filter or tooling keyed on that tag, so that should be called out. If there's a name clash with an existing ErrorLogger class in another package, the compiler will surface it through imports. I'll check before finishing.

For tests, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a small test could call ErrorLogger.saveConfig with a null config and assert that ConfigException is thrown. Calling it with a valid config should leave ErrorLogger.config set to that instance. If log capture is available, calling report should emit a warning tagged "ErrorLogger" with "className.method" as the message.